Discovery needs to work with a broadcast probe target, not only a single peer's unicast address. Once each interface's discovery socket can hear a broadcast, one peer may be reported several times in a single discovery round, and each report must not turn into a separate connection. A closed GraffitiP2P must also stop connecting to anyone, whether through discover or connect.

Right now the discovery loop goes over every entry in `found` and connects to each one that is not this node and not yet connected. Once the per-interface datagram sockets bind the wildcard address so they receive broadcasts, every interface's socket can answer the same probe. That puts the same peer into `found` more than once. `isPeerConnected` probably doesn't help here, because the connection from the first entry may not be authenticated by the time the duplicate comes up. So I am deduplicating on `info.key` before the loop starts, rather than relying on that check. I'm also breaking out of the loop as soon as `closed` is set, so a shutdown during discovery stops any further dials.

`connect` does not check `closed` today. I'll throw an IOException at the start if the instance is closed. There is still a race: close() can run after that check and before the node is added to `directNodes`. To cover it I check `closed` again after the add. Either close() sees the node in `directNodes`, or this second check sees `closed` and closes the node itself. The test should use a broadcast probe target and end up connected to B from B's veth address, and after close() `discover` should return 0.